The comment adapter decides whether the user is logged in by reading the saved login through a helper with an unclear name (`f.a.b`). Nobody can tell what storage it reads. It should read the same stored login through the app's regular key-value store, so the check is readable and matches the other comment screens.

Right now `checkToken` in `AdapterComment` fetches the value under `Constants.Login` through `f.a.b`. If that gives null, it falls back to a default `UserStepTwo()`, and login then depends only on a non-empty `authKey`. The helper's name and package say nothing about what it is. The same call shows up in the comment paging sources, the comment adapters, `CommentsBottomSheet` and `ShowContentViewModel`. I want all of them to use `Hawk.get`, so the login lookup reads plainly in one consistent way.

Here I swap the import and call `Hawk.get<UserStepTwo?>(Constants.Login)`. I keep the elvis fallback, so a missing entry still means "not logged in", and so does a stored user with an empty `authKey`. In other files, the two-argument `f.a.e(default, key)` form takes its arguments in the opposite order from `Hawk.get(key, default)`, so I have to flip them there. I still need to confirm that Hawk is initialised before these run. A test should pin three cases: `checkToken` is false with nothing stored, false with a stored user whose `authKey` is empty, and true with a non-empty key.